The config model classes in the nebula config model package still reach the drax JSON and Parcel helpers through the old `JsonUtils` and `ParcelUtils` holder objects. The drax helpers are now package-level functions: `jsonLong`, `jsonBoolean`, `jsonInt`, and related ones. `Ads` has to be moved onto those imports so it keeps compiling against drax. Parsing behavior must stay the same, including the rule that a zero or missing max IMA bitrate means no limit. The other config models are being moved the same way.

Right now the JSON constructor of `Ads` imports `JsonUtils` as an object and calls `JsonUtils.jsonLong`, `JsonUtils.jsonBoolean` and `JsonUtils.jsonInt`. It fills `adbreakUnlock`, `freeTime`, `overtimeTimeout`, `timeout`, `vpaidEnabled`, `truexEnabled` and `clientSideVODRequired`. It also reads `maxImaBitrateKbps`, which it runs through a check so that a value of 0 does not pass through as-is. drax now exposes these helpers as top-level functions, and the sibling models (`Birthdate`, `Rewards`, `ContinuousPlayback`, `Layout`) are being switched to import them directly. `Ads` needs the same treatment or it stops compiling.

The least invasive fix is to import `jsonBoolean`, `jsonInt` and `jsonLong` from `com.evtetec.datg.drax` and drop the `JsonUtils.` qualifier at each call. The argument order (json, key) stays exactly as it is, so nothing about parsing changes. `Ads` only uses the JSON helpers, not the parcel ones. That means I don't need the aliasing used in `Birthdate` and `Rewards`, where drax's `readBoolean`/`writeBoolean` are imported as `readParcelBoolean`/`writeParcelBoolean` because their plain names would be easy to confuse with `Parcel`'s own boolean methods. I'll keep the bitrate `run` block and its comment as they are, so a 0 from `jsonInt` still gets mapped the same way. The surrounding `try` that catches `JSONException` also stays.

Other drax callers across the project still need a look to confirm that no `JsonUtils` references remain. A test should feed a JSONObject with all keys into `Ads` and check that every field matches. It should also check that a zero or absent `KEY_MAX_IMA_BITRATE_KBPS` produces the same result as before.